The report-loading code uses numbered leftover names: tryExchangeStatus1, thisStartLoading0, and ones like usrEnv1 and serchName1. This makes the code hard to read and inconsistent between files. Rename them to clear, uniform names everywhere they appear. Behaviour must not change.

In savingEquipmentReport, the parameter is called thisStartLoading0. The not-logged-in branch calls _equipmentReport.tryExchangeStatus1 to move the status from that value to READY, so that a pending save does not stay in loading. Its neighbours use the same numbered names, and a sibling such as startLoadingEquipmentReportAsync already calls the parameter thisStartLoading. The suffixes carry no meaning and only make the files inconsistent. I am renaming the status-exchange helper to tryExchangeStatus across the model code, so this call site has to follow. I am also renaming the parameter and the comment that mentions it, so that they match the rest.

This should be a pure rename. The arguments and their order stay the same: data, target status, expected status. The early return also stays the same. I have to update every caller in the same pass, including the loaders for firewall lists, KKT lists, licenses, user lists, user info and passwords, or the build breaks. Callers of savingEquipmentReport probably pass the last argument by position, but I should check for any that name thisStartLoading0. Existing tests should still pass unchanged.